The e-commerce info built for the paywall uses a generic link, not the paywall one. The resulting record should describe the paywall, taking its scheme from the resolved paywall scene. It should also use the record's current field names, key, title and url, so it matches what downstream consumers expect.

Right now getInvoker invokes linkRepository directly to get a generic link and resolves it through paywallScreenRepository once. Each run of the returned suspend function then builds EcommerceInfo with tag, domain and a nullable scheme read through screen().link.link?.scheme. The EcommerceInfo construction no longer matches what consumers expect: the fields to fill are key, title and url. The paywall case should fetch the paywall link specifically, not whatever the repository's default invocation returns.

I'll call linkRepository.paywallLink() and keep the single resolve per getInvoker call, so repeated runs still reuse the same screen. The resolver yields the paywall scene for that link, so I'll cast the screen result to PaywallScene and read link.scheme from it directly, instead of going through the nested optional chain. A hard cast fails if the resolver ever returns a different scene type. That is probably acceptable given paywallLink, but a test should pin it down: the invoker maps appTag to key, the domain to title, and the scene scheme to url. The linkRepository interface probably needs the paywallLink method if it lacks one.